Two buttons ignore the validation they should follow. On the startup wizard's connection page, Next (Finish) should be off while no service is chosen and come on once one, such as Google, is picked. In Manage workspaces > New, Create should be refused for a name another workspace already uses and allowed for a new name. Today either button can be in the wrong state.

In WizardDialog, showing a page sets current to the new page before page.prepare() and getRoot() build it. The page's fields report their input through updateOkState while they are being built, so the OK state is probably worked out against a page that is only half built, and Next can end up in the wrong state. I will assign current only after the root is built, and leave the onPageHidden call for the old page where it is. In WorkspaceDialog2, updateButtonStates disables Create only for a blank name or, with multi-service, no connections. Only Update's state looks at hasErrors(), so a taken name still passes for Create. The name's validation finishes after its edit, so I will override updateOkState to call super and then updateButtonStates, and add hasErrors() to Create's disable condition.

For tests, StartupTest should show the wizard and go to the CONNECTION page. It must close the demo accounts' message with closeWizard, then check that Next is disabled. After setting the ComboBox to GOOGLE, Next should be enabled. ManagersAndNamesTest should add a "Taken" workspace and expect Create to be disabled for "Taken" and enabled for "Fresh".